The welfare module no longer builds against the current versions of the shared libraries it depends on. Preferences, date helpers, calendar reminder helpers, the event bus, the native-ad service and the Room record entity have all renamed or reshaped their APIs. WelfarePresenter still calls the old names and signatures, and so do the sign dialogs, the home fragment and the download progress callback. The module needs to compile and run against the current APIs. Sign reminders, hourly red-packet reminders, float and hot-activity ads, APK downloads and link navigation must behave exactly as they do now.

WelfarePresenter sits on a lot of shared infrastructure, and almost all of it has moved under it. promptSignRemind reads UserPrefs.signTipsType to pick a tip string, takes the day start from DateUtils.getDayStart, adds 34200000 ms for 09:30, and calls CalendarUtils.addReminder. It updates the server setting only when that call returns true. Elsewhere the presenter posts BusEvents.welfareRefreshEvent, uses showFloatAd with a view lambda for the float icon and the hot-activity slot, and calls downloadApk on the native-ad service with a `listener` argument. It deletes and re-adds hourly red-packet calendar events through deleteReminder and addCalendarEvent, fills HourRedPacketShowRecord through Java-style setters, reads DateUtils.getToday, and opens non-APK links through openApk. None of these names match what the libraries expose today.

This is a mechanical migration, so I map each old call onto its current counterpart and keep the surrounding logic as it is. The preference becomes UserPrefs.likes. The dialog already relies on that preference for its tip text, so both places should read the same value. The date helpers become startOfDay and today(). The calendar calls become addDailyEvent, deleteEvents and addThirtyDayEventWithToast. The refresh post goes through refreshReceiveAwardStateEvent(), which is now a function returning the event, not a property. The record entity exposes Kotlin properties, so I assign hourTime and userId directly. The insert-after-show ordering, which keeps a later call for the same slot from showing the dialog again, stays in place.

The ad calls need the most care. The service now offers showNativeAd, which takes a callback object rather than a trailing lambda, so I need a small callback class for each slot. The names those classes end up with are unclear and carry no meaning. What matters is what they do: they must still push the delivered view into floatIconView and hotActivityView respectively. The comment about the safe call still has to hold, so if bindEvents has not created floatIconView yet, the result should still be dropped quietly and not crash. Putting a lambda back is not possible, because the service signature decides the shape.

downloadApk changes in two ways. The service parameter is now named `action`, and the progress callback's file argument is nullable. I widen the presenter's listener type to take a nullable File so it can be passed through unchanged. That forces WelfareProgressLambda to accept a nullable file as well. Its install branch needs a look to make sure it does not dereference a null file once downloaded bytes reach the total. The non-APK branch in the presenter switches to toInnerLink, which the replenish dialogs also move to. The mobile-fee dialog, which currently loads a banner for non-APK links, will navigate instead.

Other call sites follow the same renames. The dialogs move from the safeActivity property to getSafeActivity() and use the reshaped showInterceptAd, and ToastUtil is now called statically. WelfareHomeFragment calls the presenter's current entry points, showCashBookOrSign, loadTaskList, refreshHome and bindEvents, and IUserService's runAfterAgreement. I also want to confirm that the presenter really exposes those names.

For tests, I would pin the sign reminder time to the day start plus 34200000 ms. I would also check that updateRemindSetting with OPEN_SIGN_REMIND fires only when the calendar add succeeds, and that the tip text follows UserPrefs.likes == 0. Repeated hourly reminder calls should leave no duplicate events. The show-dialog limit should stay the same: true when no dates are stored, otherwise at most 3 dates with today first and today's counter below 3. Finally, the float ad callback should be checked both before and after bindEvents.